The in-call video screen has several faults. The call timer briefly shows "60" in the minutes field before the hour rolls over. When the microphone fails to start, the audio capture thread can crash, and a failed or short read either crashes or sends a fixed 160-byte packet whatever was actually captured. After switching back from full-screen landscape, the status bar stays hidden. In landscape the remote video view is never resized. A delayed message can still fire after the screen is destroyed. Calls should show a correct clock, survive microphone errors, send the audio actually read, and switch orientation cleanly.

The clock handler adds one to `minutes` on every tick and shows `minutes / 60`. The hour check comes only after the text is set. So at the tick where `minutes / 60` first exceeds 59, the screen shows 60 minutes with the old hour, and the rollover sets `minutes` to -1. I'll do the hour check before formatting, bump `hour`, reset `minutes` to 0, and then display. The rollover tick then reads as the new hour with 00 minutes. The -1 trick is only needed when the reset comes after the display, so it goes. The `second` wrap stays where it is. A test should step the handler to the 3599th and 3600th tick and check that the text never has 60 in the minutes field.

In `startRecord`, an `IllegalStateException` from starting the recorder is only printed. `mAudRec` stays non-null but is not recording, and because the method only builds a recorder when none exists, a later call never retries. I'll release it and set it to null in the catch, and update the doc comment to match. The capture loop in the thread then has to stop calling `read` on a null recorder, so its condition also checks `mAudRec != null`. That flag is set from the UI thread and polled by the capture thread. Without `volatile` the loop may never see it cleared, so I'll make `is_media_audio_send_start` volatile. It is a plain int flag with no compound updates, so volatile should be enough. A full lock would be too heavy for a loop that runs once per buffer.

Inside the loop, `mic1` is sized from `len` before `len > 0` is checked. An error code from `AudioRecord.read` is negative, which throws `NegativeArraySizeException` and kills the thread. Separately, every send passes 160 as the length, no matter how much was read. I'll size `mic1` to `mMinRecBuf`, the same bound as `encodedData`, so it can always hold what `read` returns. Every `RtpAudioSend` branch, and the log line, will pass `len`. All five branches need the same change, or the foreground path and the outgoing indices would disagree. The code between the read and the send, which uses `totaldelay`, probably fills `mic1`. I still need to check that it writes no more than `len` bytes and that the native send accepts lengths other than 160.

The orientation toggle adds the full-screen flag (0x00000400, as its comment says) when going landscape but never clears it going back. So the portrait branch clears the same flag. In the landscape branch, `lp.width` and `lp.height` are set on the layout params but never applied, while the portrait branch does call `setLayoutParams`. I'll add the same call so the landscape size takes effect.

On teardown, `mHandler` has messages 8, 1 and 3 removed, but nothing is removed from `mHandler3`. I'll remove message 4 there too so nothing runs against a destroyed activity. Other `mHandler3` message codes may also need removing, and that still needs a look.

For testing, the recorder-failure path can be checked by forcing `startRecording` to throw. The thread should exit cleanly with `mAudRec` null, and a later `startRecord` should build a new recorder. A read that returns a negative value should send nothing and not crash. Switching to landscape and back should show the status bar again and resize the video view in both directions.